The sprite contact methods have misleading names. isStatic actually means "takes part in collision", rememberPosition answers collected contacts, setScript adds a contact, getRow and getRowCount read contacts, and getExtraData supplies contact data. Readers misread the collision pass. The names should say what each method does, with no change in behaviour.

In the Dialog update pass, each sprite that is not finished has its rows cleared with resetRows. Then every distinct pair where both sprites return true from isStatic and collidesWith is tested, and the second sprite's getExtraData is pushed into the first with setScript. Each recorded hit then gets rememberPosition. Portal overrides these methods: isStatic returns !finished, rememberPosition walks getRow and getRowCount, and getExtraData returns type, zone and variant. None of these names describes what the method does. isStatic in particular suggests something about movement. I will rename them consistently: canTouch, clearContacts, addContact, getContactCount, getContact, answerContacts and getContactData.

These are overrides, so Portal, Menu, the Sprite base class and the Dialog call sites must all change together. If one override is missed, it silently stops being called. I also plan to rename setAction and getAction to setFrame and getFrame, because they only read and write the frame field. The rest of the project still needs a search for other subclasses or callers. The logic stays the same, including the eight-slot contact buffer and the zone 11 layer choice. A test should check that two overlapping portals still record each other's data and react as before.